StorageConfigViewModel_Factory cannot be given its five providers (mapper, single-area lookup, update, has-parcels check, area list), so they are never set and calling get() fails instead of building a view model. It needs to be buildable with those providers so injection works.

Today the factory declares private Provider fields, including mapperProvider and getStorageAreasUseCaseProvider, but nothing ever assigns them. With only the implicit no-arg constructor, they stay null. get() reads the providers in constructor order, mapper first, so it would throw a NullPointerException on the first read. The same gap exists across many sibling factories, such as PaymentSummaryViewModel_Factory and ScanStepUIMapper_Factory. They all get the same fix, and I want this class to match them.

I'll add a public constructor that takes all five providers in field order and assigns each one. I prefer this over setters because the factory should be complete as soon as it exists. Every parameter is a raw Provider, so the compiler won't catch swapped arguments. A swap would probably surface only at runtime, as a ClassCastException from the casts in get(). So I'll keep parameter names identical to field names. A test should build the factory with stub providers, call get() twice, and check two things: each call returns a new view model, and each stub is consulted for its own dependency.